The saved-draft list shows each card's title as the literal text "Draft ${index + 1}", not a real number. Each card should read "Draft 1", "Draft 2" and so on, by its place in the list, so users can tell their saved inputs apart.

In DraftListContent the loop builds a ConversationScreenContent for every draft card. It passes labels, the draft, its items and the callbacks, but not the loop's `index`. Inside ConversationScreenContent the title is a plain Java string, "Draft ${index + 1}". Java does no template substitution, so every card shows that text as is. The draft card has no way to know its position.

I'm giving the state-0 constructor one more `int index` parameter and storing it in a final field. The title becomes "Draft " + (this.index + 1), counting from 0 and shown from 1. The other two constructors, for chat and stats, set the field to 0 so it is always assigned. In this file the change is only to pass `index` at the call. It has to be the value before `index = nextIndex` runs. The existing draft test should also check that "Draft 1" shows for the single saved draft.